The click-throttling helper in AppUtils has a name that says the opposite of what it returns. It returns true when a click should go ahead, yet it is named as if true meant "this is a rapid repeat". Every caller reads backwards, which invites mistakes. The helper should be renamed to match what it returns, without changing click behavior.

In this fragment, resetBtn, confirmBtn, headerLayout and the shared onClick all follow the same pattern: if AppUtils.isRapidRepeat(id) is false, they return early. So true already means "let this click through", and the name suggests the opposite. I am renaming the method to isClickAllowed rather than inverting its return value. Inverting would turn the name into the truth too, but every negation across the project would have to flip along with it. A missed one would silently invert throttling. A rename keeps each caller's logic identical, and the compiler catches any call site I miss.

The rename has to reach every caller: ZBDetailActivity, its comments, and many activities and fragments. A few callers, such as CollegeListFragment, ShopRecordActivity, SubAccountActivity and MarketPortraitFragment, use the call without negation. Under the new name three of those read as "return when allowed", so they probably need a separate look. For tests, I want to check that the first click on an id is allowed and that an immediate second click on the same id is probably rejected.